The nine-lottery animation dialog no longer matches the common and utility APIs it calls. The app-context holder, the switch setter on AppConfig, the click-throttle check and the fragment-launching helper have all moved or been renamed, so this dialog fails to compile. It needs to build again against those APIs while keeping its current behaviour: full-screen width, turning the switch off, throttled clicks, and opening the lottery page.

At the moment NineLotteryAnimDialog sizes itself with DeviceIdUtil.getScreenWidth(AppConstants.appId). That passes an app id where a Context is needed. The sibling dialogs are already moving to AppContext.appContext, so I'll pass that here as well. In the click handler, the code dismisses the dialog, calls AppConfig.setZfbcxjdj_switch(false), checks ClickUtil.canClick(), and then calls BaseReplaceFragmentActivity.startFragment(NineLotteryFragment(), activity). The utilities have changed underneath it. The switch is now set as a Kotlin property, zfbcxjdj_switch = false. The throttle is now ClickUtil.isAllow(), which NineLotteryFragment also adopts. To open the page I'll build an intent with BaseReplaceFragmentActivity.createIntent and start it through activity.startActivity. That keeps the host Activity explicit instead of relying on a static launcher.

I'm keeping the order the same: dismiss first, then turn the switch off, then the throttle guard. The existing comment says that if the throttle refuses, the dialog is already gone and the switch is already off, but the page never opens. That edge case stays exactly as it is. I'm only swapping the call. Other users of AppConstants.appId, canClick and startFragment probably need the same update, and that still needs a look. For a test, I'd confirm that the maximum width equals the screen width. I'd also confirm that a click which passes the throttle turns the switch off and starts an activity hosting NineLotteryFragment.